The product detail screen's time-format constant is named DATE_FORMAT_12. That name is misleading. The pattern is "HH:mm:ss", which is a 24-hour time of day, not a date and not a 12-hour clock. Give it a name that says what it holds, so readers don't misread how the refresh time is shown.

In ProductDetailActivity, a private static final String holds "HH:mm:ss" under the name DATE_FORMAT_12. It is used in two places: when the XListView is set up, and again in onRefresh. In both, it builds a SimpleDateFormat and stamps the list's refresh time with the current clock. The name suggests a date and a 12-hour clock, but "HH" is the 24-hour hour and there is no date part. Someone could reasonably "fix" the pattern to "hh" to match the name. I'll rename the constant to TIME_FORMAT. The value stays the same, so the displayed string does not change. The same tidy-up is happening elsewhere, for example OFFSET_RADIO becoming OFFSET_RATIO in XListView and check_update becoming checkUpdate.

The constant is private, so only this class needs updating, and only the two setRefreshTime calls use it. I could have pulled "HH:mm:ss" into a shared constant, since CouponListFragment and InterestListFragment still inline the literal. That would be a wider change than this naming fix, so I'll leave it. Nothing changes in behaviour, so compiling is enough; there is no new test to write.